When the start command runs the app, it prints only the current activity's view tree and writes a PNG of it. If the app opens a dialog, such as an error message, a confirmation or a picker, the output says nothing about it, so someone reading the output cannot see what the user would actually face. The printed output should also show the contents of any dialog that is open.

Right now StartApp lays out the activity's root view at 480 by 800, prints "Screen:" with the activity's simple name, walks the tree with print, and draws root into a bitmap for the PNG. Dialogs live in their own window with a separate decor view, so neither the traversal nor the drawing ever reaches them. That is why an open dialog does not show up. Robolectric tracks dialogs it has shown, and ShadowDialog.getLatestDialog() gives me the most recent one. I check it for null and also check isShowing(), because a dialog that was dismissed is probably still returned. Then I reuse the existing print helper on dialog.getWindow().getDecorView(), under a "Dialog:" heading and with the same indent, so the output keeps one format.

Only the latest dialog is reported. Stacked dialogs are rare here, so that seems acceptable. I am not compositing the dialog into the PNG, since that would need sizing and placing a second window. The PNG stays screen-only, and I update the class comment to say so. To test this, a launcher that shows a dialog should produce a "Dialog:" section with its text, one that dismisses its dialog should produce none, and one with no dialog should produce the same output as before.